When the server answers with HTTP 504, the async connector should report a connection timeout, as intended. Today it reports a generic error. A plain "Connection reset by peer" response body is also meant to fire the timeout callback, but it never does. JSON bodies with non-ASCII characters go out corrupted, and their declared length can disagree with what is actually sent. An exception without a message can break the error logging. Response streams are left open after reading. Timeouts should be classified correctly, payloads should arrive intact as UTF-8, and error handling should never fail on its own.

In both request paths, the connector writes the body and then reads the response through conn.getInputStream(). Only after that does it check conn.getResponseCode() for 504. For an error status, getInputStream throws before the check is reached. The 504 check is therefore dead code. The exception that does escape is probably a plain IOException, not a SocketTimeoutException, so the outer handler sends it to the else branch and sets ERROR_OCCUR instead of CONNECTION_TIMEOUT. The fix is to ask for the response code first, throw the SocketTimeoutException on 504, and only then open the input stream. I'm keeping the check to 504 alone. Treating every status of 400 or above the same way would change how other failures are classified. Reading getErrorStream would collect a body that nobody needs for a timeout.

The "Connection reset by peer" comparison has a different cause. The read loop appends "\n" after every line, so a non-empty Text always ends with a newline, and an exact equals can never match. Trimming before comparing fixes that. A side effect is that surrounding whitespace is also accepted, which I think is harmless. The empty-body check stays as it is. When there is no body at all, readLine returns null at once and Text is still "". As the existing comment says, Status still becomes COMPLETE after the callback, and I'm leaving that behaviour alone.

For the POST path, Content-Type says UTF-8. But Content-Length is computed with data.getBytes() in the platform default charset, and DataOutputStream.writeBytes drops the high byte of every char. Any non-ASCII character is mangled on the wire, and the declared length can differ from the bytes actually written. Encoding once as UTF-8 for both the length and the write keeps the two consistent. I'll also close the BufferedReader and call conn.disconnect() once reading is done, instead of leaving them to the garbage collector. The same close and disconnect goes into the synchronous Connector class.

In the catch block, Log.i gets e.getMessage() directly. That is null for many exceptions, and a null message probably makes the logging call itself throw inside the handler. Wrapping it in String.valueOf avoids this. I'm applying the same change in Connector and in the SyncParser catch inside NSyncService, which change alongside this file. The service and scan-callback changes that ship with this are unrelated to the connector logic.

A test against a stub server should check these cases:
- A 504 response ends with Status set to CONNECTION_TIMEOUT, not ERROR_OCCUR.
- A body of exactly "Connection reset by peer" invokes Updater.connectionTimeout and still leaves Status at COMPLETE.
- An empty body gives a timeout.
- A POST with non-ASCII JSON arrives byte-for-byte as UTF-8, and its Content-Length matches the received byte count.
- An exception with a null message leaves Status at ERROR_OCCUR without a second failure in the handler.